The package manager code logs through a `PackageManagerGroup.LOG` field. The logger is now reached through `PackageManagerGroup.INSTANCE`, and call sites still using `LOG` no longer line up with it. The Harmony install callback and its sibling install, uninstall and observer classes need to log through the current accessor. Messages, tags and behaviour should stay exactly as they are.

In HarmonyInstallCallback, both notifyInstallSuccess and onResult write an info line through PackageManagerGroup.LOG.i under the "HarmonyInstallCallback" tag. The same pattern sits in PackageInstallCallback, HarmonyInstallObserver, HarmonyUninstallProcess and PackageUninstallerActivity. The logger on PackageManagerGroup is being reached through INSTANCE. That name suggests the group object itself now carries i, d and e, though I still want to confirm this in PackageManagerGroup. So every LOG.x call becomes INSTANCE.x with the same arguments. I could keep a LOG alias on the group, but then there would be two ways to reach one logger. A single accessor is cleaner.

The rest of the code stays as it is. notifyInstallSuccess still calls onRemoved only when returnCode is 1. onResult still starts InstallDealAsyncTask with installFlag 5 and changeBackPath false. The tag strings and message text, including the existing "InstallExecption" spelling, stay byte-for-byte, so anyone filtering logs sees no difference. The e overload that takes an exception, used in HarmonyUninstallProcess, has to exist on INSTANCE. A search for any remaining PackageManagerGroup.LOG should come up empty. A test should check that each callback still logs with the same tag and message and still dispatches the same result codes.